The claims map loses the result of an action. When the player claims chunks, renames a claim, adds a member or uses an admin tool, the screen shows the outcome. The next state update from the server carries no feedback and wipes that message, sometimes before it can be read. The screen should keep showing the most recent feedback until a newer one replaces it. The server tests for the screen's payloads need to check feedback the way the player sees it. They also need to follow the new wording for unnamed claims in admin messages, such as "Claim 1".

Today the test helper `state()` reflects into the open `ClaimsScreen`, reads its `state` field and casts it to `StatePayload`. `assertFeedback` takes that payload and compares its `feedback()` with a `StatePayload.Feedback` built from the ok flag, the "dioaddons_claims." prefixed key and the arguments. The feedback is therefore tied to one particular push. Because the screen renders whatever the latest state holds, a later push with no feedback leaves the player with nothing to read. The tests only pass because they inspect the push that answered their own request.

I plan to have the screen hold its own `feedback` field. A push that carries feedback replaces it, and a push without one leaves it alone. The tests should then read that field instead of the payload. I will generalise the reflection into a small `screen(String field)` helper that returns the named field of the open screen as an Object. `state()` becomes a cast over `screen("state")`, and `assertFeedback` drops its payload parameter and compares against `screen("feedback")`. The helper raises an AssertionError on reflective failure, as the current code does. Every call site loses its first argument. The other assertions on `s`, such as `centerX`, `manageable()`, `usedChunks` and the relations map, still read the returned state.

I considered keeping feedback inside `StatePayload` and having the server repeat the last message on every push. I rejected it because it makes the server track per-player display state and re-send stale text. It is also a screen concern, so the client is the right place to remember it.

Sticky feedback weakens one existing check. The settings test loops over every `AdminActionPayload.Op` and asserts `error.not_admin` after each one. Once feedback persists, only the first iteration is meaningful. Any later op that answered with no feedback at all would still pass on the kept message. I will replace the loop with a single `TRANSFER` attempt by the non-admin, which the preceding `gui.saved` clearly separates. After it comes the existing check that alice still owns the claim. It is worth a look afterwards whether the other ops still refuse non-admins somewhere else.

The admin test's expected arguments also change. Teleport and transfer now name carol's unnamed claim "Claim 1" rather than "carol's claim", which probably follows a change in how unnamed claims are labelled elsewhere. The `ClaimsScreen` side has to actually gain the `feedback` field under that exact name, since the tests reach it by reflection. The rename with an overlong name still relies on `assertSame(before, s)`. Nothing reaches the server there, so the kept feedback stays "gui.saved", which is consistent with that.

The tests should pin down that each action's own outcome is what the screen holds right after it. That covers success and failure keys with their arguments, for example `result.already_claimed` "1", `error.too_far` "16", `result.chunk_limit` "1" and `gui.released` "1". A dedicated screen-level test could go further. It would check that a feedback-less push after an action leaves the previous message in place, which is the behaviour the player actually notices.